The generated ButterKnife binding classes, such as the one for OnBoardingItemFragment, declare that they implement Unbinder, but they offer no way to release the views they bind. They also look views up through the app's own ViewFinder helper rather than ButterKnife's. They should behave like normal ButterKnife bindings: views are found with ButterKnife's lookup helpers, and unbinding clears every bound field. Unbinding a second time should fail loudly. This matters so that fragments and holders do not keep stale view references after their views are torn down.

Right now the OnBoardingItemFragment binding constructor assigns mImage, mTitleText, mText, mUrlText and mContainer through ViewFinder.findViewAs. The ids come from several R classes: the Batch library's, butterknife's and the app's own. The class says it implements Unbinder, but it keeps no reference to the fragment and defines no unbind(). It probably fails to satisfy the interface, and callers cannot clear the fields. The sibling bindings have the same shape, including the onboarding fragment, both profile-selection classes, the addresses holder and FilterItemView. I am fixing them together.

I plan to switch the lookups to butterknife.internal.Utils and keep each call's existing kind. findViewAs becomes findOptionalViewAsType. findRequiredViewAs and findRequiredViewAsType become findRequiredViewAsType. I considered making the onboarding lookups required, but that would change runtime behaviour, and this task is about matching ButterKnife's binding contract. The Javadoc says onViewCreated uses these fields without null checks, so whether these lookups should be optional still needs a separate look. The R imports and ids stay exactly as they are.

For unbind, I store the bound object in a private target field in the constructor. unbind() reads that field. If it is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it clears target and nulls every field the constructor set. Copying the field into a local first means the guard and the clearing act on the same object. Other generated bindings not covered here probably need the same treatment.

A test should bind against a layout that has every id and check that the fields are populated. After unbind(), each field should be null. A second unbind() should throw with that message. A required lookup on a missing view should throw.